The landscape frame editor still refers to its helpers by short, unclear names: the image filters, language helper, movable text view, colour picker, image loader, touch listener, sticker zoom event, sticker operation listener and the adapter position call. The shared app state and helpers have been given readable names, and the portrait editor already uses them. The landscape editor should use the same names and classes, so that both editors build against one set of helpers. Its behaviour must not change: effects, text colour, frame thumbnails, stickers, saving and the native ad should all work as before.

The landscape editor imports its helpers from packages named d5, e5, i5 and c5. It builds its text overlay from StickerTextView and attaches TouchListener to the preview and the text. It loads thumbnails through ImageLoader.with and reads the gallery background from StyleableAttrs.galleryAttrs. The photo comes from app.getBitmap(). After saving, it calls setSavedUri, and the leave dialog calls loadNativeAd. On the sticker side, the scale icon uses com.xiaopo.flying.sticker.a_2, the listener is registered with stickerView.A(new StickerView.b_2()), and the frame holder reads its index through l(). These names tell a reader nothing. Global now exposes getSelectedBitmap, setSavedImageUri and showNativeAd, and the portrait editor already imports tools.*, colorpicker.ColorPickerDialog, Picasso and ZoomIconEvent, so this file probably no longer compiles against them.

The simplest alternative is to leave the old names in place and add thin aliases that forward to the new ones. I won't do that. Two names for the same thing are exactly the confusion this work is meant to remove, and the portrait editor has already moved over. So I switch every reference here. The imports become tools.ImageFilters, LanguageHelper, MovableTextView and Styleables, plus colorpicker.ColorPickerDialog and touch.MultiTouchListener, and Picasso is called directly instead of through a wrapper. The colour callback implements OnColorSelectedListener, which keeps onColorSelected as its method. The listener is registered through setOnStickerOperationListener with OnStickerOperationListener, and the holder uses getAdapterPosition(). Packages whose names are already clear, such as f5.FrameProvider and the j5 sticker classes, stay as they are.

The filter calls need the most care, because the word "level" changes meaning between the old and new names. In ImageFilters, applyLevelFilter brightens each channel and clamps it at 255, applyColorFilter scales each channel by its value over 255, and applyStepFilter rounds each channel down to a multiple of its step. I map each effect by what it does and keep its arguments. Effect 4 becomes applyLevelFilter with 80, effect 5 becomes applyColorFilter with 255, 0, 0 so only red survives, and effect 6 becomes applyStepFilter with 64. The old applyLevelEffect belongs under the step filter, not the level filter, and swapping the two would quietly change what the effect buttons show.

The doc comment on applyEffectToPreview promises that effects never stack, because each one starts again from the source bitmap. ImageFilters returns a new bitmap and leaves the source untouched, so that promise still holds with getSelectedBitmap. Effect 3 still shows the unfiltered bitmap, and effect 7 still sets a colour filter on the view. The comment and the line in onCreate that mention app.getBitmap() need the new name, and app must still be assigned before the preview reads it. The frame click path stores the holder position in FramesTypeList.tabIndex and uses it to index frameResources, which the comment says must stay within 0..29. getAdapterPosition can report no position for a detached holder, so that path deserves its own look, separate from the renaming.

Other files still need checking. FullScreenActivity probably reads the saved URI back, and it should use getSavedImageUri. Any layout or helper that still refers to the old d5, e5, i5 or c5 classes also needs a look. The sticker callback itself is still named a, and stickerView.j() remains; I leave both alone.

A test should confirm that both editors build. It should pin the effect outputs on a small bitmap: effect 4 brightens and clamps at 255, effect 5 keeps only red, and effect 6 lands on multiples of 64. It should also check that the source bitmap is unchanged after an effect, and that applying two effects in a row does not stack. Beyond the effects, it should check that the colour picker sets the button background, that the saved URI survives the hop to FullScreenActivity, and that tapping a frame thumbnail records the tapped index in tabIndex.